The Taobao certification screen reaches the Octopus data SDK through classes with unclear short names (a_2, b_2 in a package named i) that probably do not match the SDK's published API. It should use the SDK's real manager and task-callback classes so the screen builds and still starts the Taobao task.

Right now the activity fills an OctopusParam with the ID number, phone and real name. It then calls a_2.b().a(this, "005003", "DS", param, new b_2() {...}) and logs the code and key in onCallBack. The names a_2 and b_2 tell a reader nothing and probably don't line up with the SDK classes the project builds against. The same thing is happening across the app: netty, pinyin4j and the address selector are all moving to their real class names. For Octopus the real names are OctopusManager and OctopusTaskCallBack in the aspirit.main package.

I'm only swapping the imports and the two type references. The b().a(...) method calls, the "005003"/"DS" arguments and the onCallBack(int, String) override all stay as they are. ZsApplication has to change at the same time, because its init call a_2.b().a(this, code, key) moves to OctopusManager too. Mixing the old and new names would not compile. A check should confirm two things: the app builds, and tapping the certification button still starts the task and logs the callback code and key.